The view binding classes for our screens, including the password setup fragment, put every constructor signature and every call to that constructor on one very long line. FragmentPasswordBinding takes a ScrollView root plus eighteen views, so these lines run far past any normal width. They are hard to read and review, and any change to a view shows up as an unreadable one-line difference. We want these long lines wrapped to a reasonable width in the same style across all the binding classes. Behaviour must not change: the same parameters, in the same order, with the same types and annotations.

Right now FragmentPasswordBinding declares a private constructor. It takes a @NonNull ScrollView rootView and then the password input, image, and error views, the length and pattern check image and text pairs, the confirm-password input, image, and error, the HintSpinner for the secret question, the custom-question CheckBox, the question and answer inputs with their error TextViews, and the cancel and submit Buttons. All of that sits on one line. The bind method ends its lookup block in the same way: after the `break missingId` checks it returns `new FragmentPasswordBinding((ScrollView) rootView, ...)` with all nineteen arguments on a single line. If a lookup fails, the code after that block resolves the resource name and throws a NullPointerException that says "Missing required view with ID: ". That path is left as it is.

The problem is only about layout. Nothing in the logic is wrong. The lines are too long to read or review, and other bindings have the same issue: CustomerInfoBinding, FragmentNavigationBinding, FragmentNotificationBinding, and the small SCWMXAP231Module with three parameters. So I will wrap all of them the same way, not just this one file. The style I am using is a continuation indent of four spaces past the member's indentation. It fills each line with as many parameters or arguments as fit within roughly a hundred columns and keeps the opening brace on the last parameter line. For the constructor, that puts the first two parameters on the signature line and then two per line after, with ap252SubmitButton alone on the last line. The return statement gets three to four arguments per continuation line, with ap252SubmitButton alone on the last one.

One alternative the code invites is one parameter per line. That would make a future diff cleaner but would make these constructors very tall. Another is to collapse the views into a holder type, but that would change the public shape of a binding that callers reach through its fields. Wrapping by width keeps the signatures exactly as they are and matches what I am applying across the other bindings. It also leaves the field declarations, the rootView handling, and the missingId path unchanged.

The one real risk is a mistake while re-breaking the lines: a dropped comma, or two arguments swapped while moving them around. That matters because many parameters share a type. Swapping ap252PwdError and ap252PwdAgainError, or ap252PwdLengthCheckImg and ap252PwdPatternCheckImg, would still compile and would quietly bind the wrong view. I need to check that the argument order in the return statement still matches the parameter order in the constructor, one by one, and that the ScrollView cast on rootView stays in place.

For tests, it is enough to inflate the password fragment and assert that each public field points to the view with the matching ID. The error text views and the two check images are the most important, since those are where a swap would hide. The existing behaviour for a missing view should also still throw with the same message. The other wrapped binding classes deserve the same quick check, since they get the same treatment.